The main screen crashes when the feature-hint response has no "t_yhzx" entry, because that key is assumed to always exist. When the entry is missing, the screen should load normally and the consult red dot should stay hidden instead of the app crashing.

Right now the code builds a map from the feature-hint response with getFeatureHintInfo and then reads map["t_yhzx"]!!. If the server leaves that item out, which it probably does for some users or configurations, the non-null assertion throws a NullPointerException. It then never reaches initPlatformRedDot, and the whole update fails. The consult dot only cares whether that item's msgs count is above zero, so a missing entry means the same as zero messages.

I'm keeping the lookup nullable and turning a missing item into a count of 0 with a safe call and elvis before comparing to zero. I prefer that to an early return or a wrapping if, because initConsultRedDot still gets called and can clear a dot left from an earlier state. The platform dot line stays as it is. A test should feed a response without "t_yhzx" and check for no crash, consult dot off, and the platform dot still driven by the total.